The mic-operation delegate for the un-contracted room no longer builds against the libraries and base classes the module now uses. Its requests are subscribed through a call with an unclear name. It parses the seat id through an equally unclear NumberUtils method. Its success overrides take a nullable model that the subscriber base class probably no longer declares. It also implements a service interface the room code no longer relies on. The delegate needs to compile again with every mic action behaving exactly as before, because the host's seat, mute, kick and blacklist controls all depend on it.

Today MicOperationDelegate implements MicOperationService, and each method is an override. Each method except notifyMessage fires one request. endAccompany calls setLiveRoomType with the current liveRoomId. belowMic calls leaveSeat with the seat id converted to a number. switchMic calls setSeatOpen with the string seat id and the open flag. muteUser and kickOut call reportInteractDuration and reportWatchDuration with the room id, uid and value. addBlack and starAccompany go through StreamApi. In every case the caller's block runs only from the success path, after the base handler, and never on failure. The first five requests are attached with a method named e. The seat id goes through NumberUtils.a. The XxqResultSubscriber overrides take model: Any?.

Those names are what break the build. Neither e nor NumberUtils.a is clear, and they probably do not resolve against the RxJava and commons-lang3 APIs on the classpath. The plain equivalents are subscribe and NumberUtils.toInt. addBlack and starAccompany already use subscribeWith, so only the other five need the change. XxqResultSubscriber's onSuccesses probably declares a non-null parameter now. The privacy dialog and the rebroadcast query elsewhere are being moved to non-null overrides of it too. If so, an override taking Any? overrides nothing, so each one here becomes model: Any. The ApiSubscriber overrides in muteUser and kickOut keep onData(data: Any?), because nothing suggests that signature moved.

I am also dropping the MicOperationService supertype and the override modifiers rather than keeping the interface. The delegate is internal and probably the only implementer. The surrounding room code is moving toward direct, plain access, for example UnContractView's block fields becoming public vars and the view helpers becoming extension calls. An interface with one implementation adds a second place to keep in sync for no gain. The cost is that anything typed as MicOperationService must switch to the concrete class. I need to search for every reference to the interface and update or delete it; that search still has to be done.

The main edge case is the seat id. NumberUtils.toInt returns 0 for a null or unparseable string, so a bad seatId would send a leaveSeat request for seat 0 instead of failing. Whether NumberUtils.a behaved the same is unclear. I keep the conversion where it is and do not add validation, because changing what belowMic sends is beyond a build fix. switchMic and starAccompany keep sending the string as they do now. The AppMethodBeat enter and exit markers stay in place. The outer exit still runs as soon as the subscriber is attached, not when the response arrives. Each subscriber still calls super.onSuccesses before invoking block, so the base handling keeps its order.

Nothing else in the delegate's behaviour should move. endAccompany still sends only the room id. muteUser and kickOut still pass value through untouched, which BannedPanel supplies as minutes: 10, 60 or 1440, or -1 for permanent, and 1440 for the 24-hour kick. notifyMessage still just posts a UserClickEvent with the uid.

A test should check, for each method, that block runs once on a successful response and never on an error. It should check that belowMic sends the parsed integer for a numeric seat id and 0 for a non-numeric one, and that switchMic forwards the string seat id and open flag unchanged. It should also check that muteUser and kickOut forward value unchanged, including -1, with the current liveRoomId, and that endAccompany sends the current liveRoomId. A compile check that no remaining code refers to MicOperationService would catch leftovers from removing the interface.